The bank-account edit page still calls the older write-prefixed helpers for its read-only ID field and its location selector. The shared helper class now uses append-prefixed names for these form builders. The edit page should use the current names so it keeps compiling and rendering the same fields. Otherwise it drifts out of step with the create page and other servlets.

Today the edit form in BankAccountEditServlet builds its body through AppHelper. It writes hidden params, then the read-only ID field via writeReadOnlyField, then the Status toggle via appendToggleCheckbox. In the location branch it shows an info callout and then writeLocationSelector with the account's LocationID and "-1". The helper API is being renamed across the project toward consistent verbs. The Status toggle and the HTML callout here already use append-prefixed helpers. The create servlet is moving its location selector to appendLocationSelector as well. So this file has to follow, or it probably stops compiling once the old names go.

I keep the arguments exactly as they are: the same "ID" name and label, the same LocationID value and "-1" default. Only the called name changes. I don't add wrappers that keep the old names alive, because the other servlets are being switched directly and a second alias would bring the naming split back. A test, or at least a render check, should confirm the edit form still shows the read-only ID and preselects the stored location.